The message bus API is being renamed. The old registerBundleListener, registerMessageListener and the matching unregister calls are going away in favour of subscribe and unsubscribe for keyed bundle listeners and addHandler and removeHandler for message handlers. Callers such as this home view have to move to the new names so the project still builds and the attach and detach lifecycle keeps working as before.

In onAttachedToWindow the view registers itself as a bundle listener under "key_login_status" and as a message listener. In onDetachedFromWindow it undoes both with the same key. The comment says the aim is for the bus to hold the view only while it is on screen. The bus now exposes subscribe, unsubscribe, addHandler and removeHandler, so these four calls switch over one for one. The key, the order of the calls, and the position of the super calls stay as they are. I am not changing the lifecycle design, only the names.

The important thing is that attach and detach stay symmetric. That means the same key string and the same instance go to subscribe and unsubscribe, and to addHandler and removeHandler. I still need to check that the new methods really are drop-in replacements. In particular, unsubscribe should remove only this listener for that key, and addHandler should accept a MessageListener. Other callers of the old names probably need the same edit. A test should attach and detach the view and confirm that it no longer gets "key_login_status" bundles or messages afterward, and that it receives them while attached.